The one-argument callback type used across the UI helpers (lazy list content, chip row selection, search field text changes, post-list navigation and the like) has an unclear name that says nothing about what it is. Signatures that take it are hard to read and review. I want it to have a descriptive name everywhere it appears, with no change in behaviour.

Right now `a` and `b` take their `content` slot as `vm2` and hand it unchanged to the private `lazyList`. `a` passes `horizontal` as false and no alignment. `b` passes true together with `verticalAlignment`, which is only used when bit 32 of `defaults` is clear and the value is non-null; otherwise it falls back to `Alignment.Companion.getTop()`. None of that logic needs to move. The only problem is that `vm2` tells a reader nothing about the shape of the callback.

Java has no type alias, so I'm introducing a properly named interface, `OneArgFunction`. It extends Kotlin's `Function1` plus the same companion interfaces, so every existing implementer stays assignable, and I'm replacing `vm2` with it everywhere rather than keeping `vm2` as a thin subtype. Keeping both would leave two names for one concept. That means updating this file's three signatures and, elsewhere, `chipFlowRow`, `searchField`, `slugList`, `ChipFlowRowContent`, `qs`, `MappedIterable`, `BoundFunctionReference` and the doc and supertype of `UnaryCallback`. Other remaining references to `vm2` still need a look.

One edge case: the default `invoke` and `i` methods call each other, so each implementer has to override at least one of them or a call will recurse. I need to check the implementers for that. The main test is that everything compiles. Beyond that, a test should confirm that `a` and `b` still forward `content` unchanged, set `horizontal` correctly, and respect the bit-1 and bit-32 masks in `defaults`.